The older campaign pages AD5 and AD10 need working time and strength sliders, but the resource table has no drawable ids for their seek bar backgrounds and thumbs. Those pages cannot style their sliders until the ids exist. This matters because the pages are being brought back into use.

The drawable section of this resource table lists ids grouped by feature, each group with a "part-N" comment, e.g. part-18 for the beauty guide's confirm button. Nothing covers AD5 or AD10 sliders. Those pages are being reworked alongside: their SAVE handlers now pass the bitmap to PocoCamera.main.onProcessComplete instead of per-page onAd5Out/onAd10Out, and a new BeautifyViewV3 editing view reports touches through TouchImage. The slider artwork ids are the missing piece for those pages.

I add four ints to the drawable class, a background and a thumb for each page. I keep them per page rather than shared, since the pages may look different. The values continue consecutively in 0x7f08ba8d–0x7f08ba90 and must not collide with existing ids. I add a part-30 comment like the others. The matching drawable assets probably also need to exist in the resources, which still needs a look. A check should confirm the ids are unique and resolve to real drawables.